Removing an element from SortedArrayList can delete the wrong item. When several distinct elements compare as equal under the comparator, remove takes out whichever one the binary search lands on rather than the one actually passed in. Remove should delete only an element equal to the argument, and leave the list unchanged when none exists.

Today remove calls findIndexOfItem and, if the index is non-negative, calls list.removeAt on it. That index only means the comparator returns 0 there. It does not mean the element equals the argument. Under a comparator that ties distinct objects, such as sorting people by age, removing one person can delete another with the same key. The class already has recursiveIsEqual, which walks outward from an index through the run of comparator-equal items, so I'll add a sibling helper, recursiveIndexOf. It returns the index where list[index] == item, or -1 once it leaves the bounds or the comparator run.

In remove I scan forward from the found index, then backward from index - 1 so the starting slot isn't checked twice. I remove only if the scans find a match. Both scans stay within the tie run, so the extra cost is bounded by the number of duplicates. remove still returns true unconditionally. I'm not changing that here, though it probably deserves a separate look.

A test should build a list with several comparator-tied but unequal elements, remove one that sits before and one that sits after the search hit, and check that exactly those are gone. Removing a tied but absent element should leave the list unchanged.